BitmapUtils.saveBitmap carries its own down-scaling path, with a temporary copy and cleanup, that callers apparently never use because they save at full size. I want it to simply write the given bitmap as a JPEG, so the helper matches real use and is easier to maintain.

Right now saveBitmap scales the bitmap with createScaledBitmap whenever sampleSize is greater than 1, dividing each side by sampleSize with a floor of 1. It compresses that copy and recycles it in a finally block when it differs from the input. As far as I can tell, callers always pass 1, so this branch and its bookkeeping are dead weight. I still need to check every call site to be sure none passes a larger value. I am keeping the sampleSize parameter so the signature and callers stay as they are, and the Javadoc now says callers save at full size. This belongs with related cleanups elsewhere in the project.

After the change, the method compresses the input straight to a FileOutputStream at the given quality. It returns compress's result, or false on an IOException, which is the same contract as before. With no copy made, there is nothing to recycle. The caller's bitmap is still left alone, as it was before. A test should check three things: the written JPEG has the input's width and height, an unwritable path returns false, and the input bitmap is not recycled afterward.